When a filter's shader file is missing from the raw resources, loading it fails in a confusing way because the lookup's zero id is passed on. It should fail right away with a clear "resource not found" error that names the missing raw shader.

Today readShader in ImageFilter asks getIdentifier for the shader name under "raw" in the app package and hands the id straight to openRawResource. When no such resource exists, getIdentifier returns 0. Opening id 0 then throws an error about resource id 0, which says nothing about which shader was wanted. A typo or a resource left out of a build therefore shows up as an error that is hard to trace.

I'll check for an id of 0 right after the lookup and throw Resources.NotFoundException with "raw/" plus the name. That is the same exception type openRawResource would throw, so any caller that already catches it keeps working, but now the message names the file. The Scanner reading stays as it is. A test should check that a bad name gives that exception with the name in it, and that real filters still load. The Robolectric test that runs each art filter by name probably covers the second part.